The app formats numbers and dates through two different styles of helper: plain functions in some screens and extension-style calls in others. The new-policy screen should use the same extension style the rest of the app is moving to, so one formatting API remains.

In the new-policy screen, the product field is built by passing `selectedProduct?.payablePremium.toString()` into the free `formatNumber` function. The start-date picker callback passes `date` into the free `formatDateTime` with "yyyy-MM-dd" and "dd MMMM yyyy". Other places, such as the commission statement, already call `formatDateTime` on the string itself. I want every call site on the receiver-style form so the free helpers can go away. I could keep thin wrappers around the old functions, but that leaves two ways to do the same thing, so I'm rewriting the calls directly.

The arguments and their order stay exactly the same. A null premium still reaches the formatter as the text "null", as it does now. The extension `formatDateTime` probably returns a nullable value, since the statement screen adds `?: ""`. `setText` should accept that here, but I'll confirm it. `startDate` must keep the raw "yyyy-MM-dd" value. A test should check that the product text shows a grouped amount after "@ KES", and that the date field shows "dd MMMM yyyy" while the request still gets the raw date.